In the remote text editor dialog, a password field shows its characters in plain text instead of masking them. Password input should stay hidden while typing. The keyboard's action key should still confirm the dialog from a single-line field.

Right now `show` builds an EditText and sets its input type from the field's "type". For "password" that is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Only after that does it call `setSingleLine(true)`, which it needs so that IME_ACTION_DONE lets the keyboard's action key confirm through the editor action listener. On Android, `setSingleLine` applies its own transformation method. Called after the password input type, it probably replaces the password masking, so the typed text shows in the clear.

The smallest fix is to call `setSingleLine(true)` before `setInputType`, so the input type comes last and keeps the password masking. I could instead set a PasswordTransformationMethod by hand for passwords only, but that adds a special case when reordering is enough. I will move the existing comment with the call and note why the order matters. The other types (number, url, plain text with no suggestions) should behave the same, still single line with the Done action. A test should check that a "password" field's transformation method masks its text, and that every type is single line with IME_ACTION_DONE.